On the login screen, if the sign-in button is pressed without an internet connection, the "loading" dialog stays on screen on top of the no-connection handling, and the user has to press Back to close it. It should close by itself when the connection check fails. A countdown should also stop when the screen is destroyed.

When the login button is tapped, the activity shows the cargandoDatos loading dialog before checking connectivity. If the connection is there, it queues the request on cola. If not, the else branch calls ConexionComprobar.conexionComprobarSegundaVez, re-enables btn_iniciarses and resets its text, but it never dismisses cargandoDatos. So the loading dialog stays up behind or alongside the no-internet dialog. I'll dismiss it first thing in that branch, before the connection dialog is shown. That keeps the no-internet dialog as the only one on screen.

Separately, cuentaRegresiva is a timer that can still fire after the activity goes away. Overriding onDestroy to cancel it, with a null check since it may never have been started, avoids callbacks touching a dead activity. The test in SesionTest currently asserts the loading dialog is still showing and then closes it with Back. It should instead assert that the dialog is already closed right after the retry click.